In SceneGenerator, two local variables have unclear names: the loop variable `optzz` in the option lookup and the boolean `k` in the constraint check. Both should have descriptive names so readers can follow the logic without decoding them. Behaviour must not change.

The option lookup loops over `options` with a variable called `optzz` and returns the first one whose `getType()` equals the chosen type. The constraint check walks each constraint forwards against `scenePoints` read backwards, starting from `scenePoints.size() - 2`. It sets `k` to true when any element differs, and returns true only when `k` stays false, meaning the whole constraint matched. The name `k` hides that it is a mismatch flag, and that makes the `if (!k)` test hard to read. `optzz` is odd for no clear reason.

I'm renaming them to `option` and `mismatch`. Before using `option`, I should check that no field or parameter with that name is in scope in the lookup method, since the constraint-check method already takes a parameter named `option`. The renames are purely local, so no other code or callers need updating. Existing tests of option selection and constraint matching should pass unchanged. I'm not changing any comparisons, bounds or early returns.